The parsers that read the server's HostAppReply XML fetch tag text through more than one accessor on XmlHelper. NewsParser and MovementParser use one, ServerConfigParser another. Each parser can therefore treat a missing or empty tag a little differently. I want every parser to read tag values the same way. A tag that is absent should read as an empty string, so the existing "is it empty?" checks and the status comparisons behave the same everywhere. Malformed XML should produce no document rather than a half-built one. News parsing, including error messages and paging, must keep working exactly as it does now.

NewsParser reads the HostData element first. When HD_stato equals "0" it moves to ApplicationData and checks AD_stato. On success it parses the four paging counters with Integer.parseInt and sets nextBlock to currentBlock + 1. It then walks the news rows and keeps a row when AD_codice or AD_titolo is non-empty. It registers a file preference for any kept row with a non-empty AD_immagine. When AD_stato is not "0" it sets description from AD_descr. When HD_stato is not "0" it builds errorMessage from HD_descr, a localized label and the absolute value of HD_stato, zero-padded to four digits. Every one of these reads currently goes through XmlHelper.getChildText. MovementParser uses the same call, while ServerConfigParser uses getTagValue.

Having two accessors for the same job is the problem. The parsers are written on the assumption that a missing tag yields "". You can see it in the .equals("") filters on AD_codice, AD_titolo, AD_idmov and AD_immagine, and in the .equals("0") status checks. I have not confirmed that both getChildText and getTagValue honour that assumption in every case, or that they agree with each other. If one of them returns null for an absent child, these calls probably throw a NullPointerException instead of taking the empty-string path. I want one accessor, getValue, with a single documented contract: the element's text, or "" when the tag is absent. All callers should move to it.

I could patch getChildText and leave getTagValue alone, or the reverse. But then the duplicate would keep inviting divergence, and whichever name I keep would still differ from the other parsers. A single name used by NewsParser, MovementParser and ServerConfigParser is easier to reason about. Once nothing references the old accessors they can go. Before removing them I need to check the other files that still call either one. The change here is purely mechanical: same tags, same arguments, same surrounding logic. The only thing that differs is which method is called.

The edge cases stay as they are, and I am deliberately not changing them here. The counters still go through Integer.parseInt, so a missing or non-numeric counter will still throw out of the constructor once the read returns "". The same applies to a non-numeric HD_stato in the error branch. Rows with an empty code but an image still all share the preference key "pref_news". A row with a title but no code is still kept.

XmlHelper's parseDocument also matters for this. Callers hand its result straight to the parsers, so malformed input should come back as null rather than a partial tree. I should look at how the activities handle a null document.

The tests should build a HostAppReply in memory and run NewsParser through Robolectric with a BaseActivity. For a host error with status "-12" and HD_descr "Servizio non disponibile", the error message should end in "(Codice errore: 0012)". An application error should leave errorMessage empty and expose AD_descr as the description. A first block of two, out of four records total, should give three items whose last one has showDetails "N", and nextBlock should be 2. A single block should give just the two rows. Finally, getValue on an absent tag should return "", and parseDocument on an unclosed "<HostData>" should return null.